The frame editor, and the mesh, renderers and GUI around it, compare settings against bare integers. Frame shape 2 means molding, source 1 means a share link, canvas kind 1 means a block slab, and progress stage 1 means preparing. Paste clamping hardcodes values such as 25 colors and 256 pixels per block. Nothing ties these numbers to the place where their meaning is defined, so a reader has to trust the comments, and a renumbering or limit change would quietly break the code. Each of these values should have a single named source of truth, with behaviour left exactly as it is.

Right now FrameEditor spells out frame shapes, picture sources, canvas kinds and clamp limits as literals. The molding field shows the width only when getFrameShape() returns 2. moldingChanged sets the shape to 2 for a positive width, and it drops the shape to 0 only when the shape was 2. materialUsed checks the frame against 0 and the canvas against 1. pathField and the paste detector map sources 1, 2 and 3 to the URL, folder and image fields. The status line tests progress[0] == 1. Pasting clamps colors to 2..25, dither to 0..100 and ppb to 1..256, and it falls back to a molding width of 2. The comments already explain each number, which suggests the numbers themselves ought to be named.

The root problem is that these meanings live in PictureSettings, ImageSync and the renderers, and the editor repeats them by value. I'll reference named constants owned by the classes that define the concepts. The frame, canvas, source, style and limit constants go in PictureSettings, and the preparing stage goes in ImageSync. I'm not adding private constants inside FrameEditor, because PictureMesh and the GUI need the same values, and that would just produce a second copy. An enum would be cleaner in theory. But these values are stored in tags and config as plain ints and are used as switch labels, so an enum would force conversions at every boundary and risk changing the stored format. Static final ints keep the serialized form and still work as case labels in pathField.

There are a few traps. Source numbering isn't in display order. 1 is the share link (Yandex/Drive), 2 is the folder and 3 is a direct URL, so SOURCE_URL has to be 3 and SOURCE_FOLDER 2. The detector's -1 "unknown" return stays a bare literal, since it's a sentinel and not a source. The dither clamp keeps its lower bound of 0 as is; only the upper 100 becomes MAX_DITHER. The fallback molding width of 2 gets its own DEFAULT_MOLDING name, even though FRAME_MOLDING is also 2. The two mean different things, and reusing FRAME_MOLDING would encode a coincidence. The check for style 0 maps to STYLE_ORIGINAL. Because the pathField switch uses these constants as case labels, they must be compile-time constants.

The same cleanup has to reach the other consumers. PictureMesh should compare against CANVAS_NONE, CANVAS_BLOCK, CANVAS_PICTURE, FRAME_NONE and FRAME_EDGES. The entity renderer's texture switch can use the mesh's existing ATLAS, PICTURE and DECAL layer ids. The item renderer's glow-mark check should use a named "none" kind from IconLayout. In the GUI, the field array size, tab count, the last path field (F_IMAGE) and the interval field should come from FrameEditor, and PictureSettings should expose SOURCE_COUNT for the source-button count. While I'm in there, I'll rename a couple of opaque locals in the mesh and item renderer (d and btw) to say what they hold. I still need to grep for other literal uses of these values in the files I'm not touching now, such as the sync and settings code.

Every constant must equal the literal it replaces, or behaviour shifts silently. That matters most for the frame, canvas and source numbers, which are persisted. GUI loops change from i < 4 and i <= 3 to SOURCE_COUNT and F_IMAGE, so SOURCE_COUNT must be 4 and F_IMAGE must be 3, since path boxes 0..3 follow the source order.

Tests should pin the numeric values of the constants, so that an accidental renumbering fails loudly. They should also check that pathField maps each source to the right field and that the paste detector classifies share links, http URLs, absolute or UNC paths, and existing relative files the same way as before. Other checks: clamping colors outside 2..25 and ppb outside 1..256, moldingChanged keeping a non-molding shape when the width is zero, and the molding fallback width when a pasted config has no width.